The employee list sometimes shows wrong or stuck results. After a filter is confirmed, criteria from an earlier filter (time range, staff type, organizations) can still be sent when the new filter leaves them out. When a page request fails, returns a non-success code, or has no group, the old list is shown again as if it were fresh, the pull-to-refresh spinner keeps spinning, and paging cannot recover. A request still running after the user leaves the screen can also crash. Each request should send only the current criteria, report only its own result, and leave the list usable after a failure.

Right now the background runnable writes groupId, currPage, pageSize and expression into the shared params map, storing the live expressionDTOs list itself, and then calls BzGet.list with that map. The answer goes into the field hrPersonListData, and the UI runnable copies that field into result. The field outlives the request. If groupId is empty, no request is made. If the call throws, and I expect the surrounding catch swallows it, the field still holds whatever an earlier request left there. The UI then treats that old list as this run's answer. The comment about copying into a final local does not help, because the copy is taken from the shared field.

The inputs have the same problem. params and expressionDTOs are changed on the UI thread, for example by onConfirm, which clears expressionDTOs while a worker may still be reading it. mPageIndex is read on the worker thread, so the page used for the request and the page checked for caching can differ. getActivity() is called on the worker thread twice, once for SharedPreferences and once for runOnUiThread. If the fragment has been detached by then it returns null.

My plan is to capture everything before submitting the task. I keep the Activity, the page index, and a copy of params with the request keys added. The expression entry becomes a new ArrayList built from expressionDTOs. The worker keeps its own local data, which starts as null. It still writes the field so other code that reads hrPersonListData sees the latest value. The cached JSON and the result passed to the UI use the local data, and the SharedPreferences lookup and runOnUiThread use the captured Activity. I could synchronize on params instead, but copying is simpler and never blocks the UI. A local result also matches what the existing comment already claims.

The failure path needs real handling. Today a null result does nothing, and a code other than 1 only shows a toast. In both cases the refresh view is never completed, isLoadMore stays true, and mPageIndex keeps its advanced value. I expect the index was incremented before the load-more call, so the next attempt would skip a page. I will merge the two failure cases into one branch. It shows the server message when there is one, steps mPageIndex back but never below 1, completes refreshableView if needFinishRefreshing is set, and clears isLoadMore. The empty-groupId case now lands here too, because data stays null, so it no longer shows old data. The first-page case is also safe, because Math.max keeps the index at 1.

In onConfirm, only expressionDTOs is cleared. params keeps beginTime, endTime, sStaffTypeName and orgIds from the previous confirm, and those keys are put back only when the new input supplies them. Removing those four keys at the start of onConfirm means a filter without a time range or org selection really drops them. I still need to check whether onConfirm puts any other key into params that should be cleared the same way.

Tests should cover several cases. A failed or null response must not show the previous list. It must complete the refresh, clear isLoadMore, and roll mPageIndex back by one, never below 1. A run with no groupId must not show stale data. After confirming a filter with time and org, then confirming one without them, the next request must not carry those keys. Changing expressionDTOs or mPageIndex while a request is running must not change what that request sent or which page it caches.